In the rank poster list, rows get mixed up as they scroll. A top-three row can show its medal and also a leftover rank number, and a lower row can show a rank number beside a leftover medal. Each row should show only its medal or only its number.

The adapter binds positions 0 to 2 through setMedalsView, which sets a left compound drawable on tv_rank. Every other position just gets its number as text. Views are recycled, so a tv_rank that held a medal keeps that drawable when it is rebound for position 3 or later. The reverse also happens: a recycled view that showed a number keeps its text when it becomes a medal row. The binding only ever adds state and never clears what the other branch set, so each branch has to reset the other's leftovers.

The simplest fix stays with the existing calls. In the number branch I clear the compound drawables with setCompoundDrawables(null, null, null, null). In setMedalsView I set the text to an empty string before attaching the drawable. A test should scroll far enough to recycle rows and check that ranks 1–3 show only a medal and no text, and that ranks 4 and up show only their number and no drawable.